Picking an image or video from the gallery crashes the app when the picker's content Uri cannot be resolved to a file path. This happens when the query returns no cursor, the cursor has no DATA column, or the cursor is empty, which is common with cloud or document providers. The pick should still succeed. Images should load without the EXIF rotation fix, and videos should fall back to the picker's own content Uri.

In StreamHelper, both the image path and the video path query the content resolver for MediaStore.Images.Media.DATA on the picked Uri. Each one calls moveToFirst without checking the result, reads getString at getColumnIndex, and closes the cursor. If query returns null, that is a NullPointerException. If the column is missing, getColumnIndex gives -1 and getString fails. If the cursor is empty, the read happens on an invalid row. Even when a value comes back it can be null, and that null then goes into new ExifInterface(mediaPath) or Uri.parse(mediaPath).

My plan is to start mediaPath as null and only fill it in when the cursor is non-null, the column index is not -1, and moveToFirst returns true. The cursor still gets closed whenever it exists. For images, I load the bitmap from the content Uri first, since that works without a path, and return it unrotated if mediaPath is null. That way only the orientation fix is lost. For videos, I return the original filePath Uri when there is no path and update the comment to match. I could wrap everything in a catch, but that would hide which step failed and could lose the bitmap that already loaded.

Callers of the video method probably treat the result as a file Uri, so they still need a check that a content Uri works for them. Tests should cover four cases for both paths: a null cursor, a missing column, an empty cursor, and a DATA value that is null. The image method should return the unrotated bitmap and the video method should return the original Uri. The normal case with a real path should still apply the rotation.